The 2D map client should run when only some of its optional modules are configured. Today it crashes with null pointer errors in that case. During map setup it assumes the OSM module is present and reaches for its road editor. When the map origin or scale changes, it assumes the station, vehicle and object layers all exist. A session without OSM, or without Dyrk or Tracer, should still open the map and allow panning and zooming. Features whose module is absent should simply be skipped.

In the map panel manager, OSMLayer2 is always built. During setup, though, it calls ui2DMgr.getOsmMgrClient().getOsmRoadEditorMgrClient() with no check, and getOsmMgrClient() probably returns null when the OSM module isn't set up. The two places that react to a map origin or scale change are similar: after setYOrigo and updateVariabels, both call setUpdateImage(true) on stationLayer, vehicleLayer and objectLayer without checks. Those layers are only created when their module is present (the station layer comes with Dyrk or Tracer). So a reduced configuration fails the first time the user pans or zooms, or earlier during init.

I'll guard each use at the call site rather than try to construct empty placeholder layers or a dummy road editor client. The surrounding code already keeps OSMLayer2 working without an osmTool, so optional collaborators are an existing pattern here. Null checks keep behaviour identical when the modules are present and add no new state. osmLayer2 and basePanelsMgr stay unguarded, because the layer is always initialised. The layer with no road editor client may still need a look, to confirm it tolerates that. The same pattern shows up elsewhere, for example crateAnnasInData returning early when mapPreparedness is null, and I expect further spots beyond this file.

A test should build the manager with no OSM client and no station, vehicle or object layers. It should then run init and both the origin-change and scale-change paths, asserting no exception and that osmLayer2 still gets its update flag. With all modules present, each layer should still be flagged for redraw, and the road editor client should still be wired.